On the OTC open/close position screen, submitting an order with a stop-loss or take-profit price can crash the app if the price limits have not been worked out yet, for example when the user confirms quickly before the quote-based limits arrive. Instead, the order form should still validate what it can: the stop-loss and take-profit prices must be positive. Once the limits are available, the existing upper and lower bound checks and their messages should apply exactly as before. Users should never lose the screen just for tapping confirm early.

When the user confirms, the stop-loss branch checks the entered price in two steps. For a buy, the price must be above zero, and it must also be strictly below buyLossLimit. For a sell, it must be above zero and strictly above saleLossLimit. The take-profit branch works the same way with buyGainLimit, which the price must exceed, and saleGainLimit, which it must stay under. Each failure shows a toast and breaks out. The comment says the two stop-loss limits come from updateStopLimits. Comparing them against a primitive double with the null check I am adding only compiles if they are boxed Doubles. Before updateStopLimits has run, they are probably still null. Comparing the parsed double against a null Double auto-unboxes it and throws a NullPointerException. That is the crash.

I could stop the user from confirming until the limits exist, or fill the limits with defaults. A default value would either reject valid prices or pass invalid ones while pretending to check a bound. Blocking the confirm would mean changing code I have not looked at. The smallest honest fix is to run each bound check only when its limit is non-null. The sign check stays unconditional. When the limit is known, the behaviour and the toast text stay exactly the same. I am also updating the two explanatory comments so they say that only the sign is checked while a limit is still null.

There are some edge cases. Each of the four bounds is guarded on its own, so one null limit does not affect checks against limits that are already set. The comparison operators stay as they are: >= and <= for the strict bounds. The toast that prints the limit is only reached inside the guarded branch, so it never shows "null". The prices are still parsed with NumberUtil.parseDoubleValue. I have not checked how that handles empty or malformed text. The sign check still catches whatever value it returns if that value is not positive. Nothing else in the file needs to change for this. Still, it is worth a look at updateStopLimits and anything else that sets these fields to null, to confirm that null really means "not yet computed".

A test should set each limit to null and submit a positive price for buy and sell, in both the stop-loss and take-profit modes. It should assert that there is no exception and no bound toast. With the limit set, it should confirm that a price just on the wrong side of the bound, including a price equal to it, still gives the matching message. A non-positive price should be rejected whether or not the limit is set.